BluetoothManager's listener set is shared between the connection worker and callers that register or unregister listeners, with nothing coordinating that access. If the last listener goes away while a connection attempt is still reporting progress, the progress call crashes with NoSuchElementException instead of quietly doing nothing. Progress reporting with no listener should be a no-op, and concurrent register/unregister must not corrupt the set.

Right now addListener, unregisterListener and unregisterListeners touch connectionListeners, which the comments describe as a HashSet, with no locking. showProgress, which probably runs on the connection thread, calls iterator().next() on that same set. So two things go wrong. A plain HashSet mutated from one thread while another iterates can misbehave. And once the set is empty, which happens whenever a caller unregisters the last listener mid-connection, next() throws NoSuchElementException out of showProgress and into the connection code. Unregistering the last listener already sets isCancel, so the connection is meant to wind down rather than blow up.

I'll guard every access with synchronized on connectionListeners itself rather than replacing the collection type. That keeps the HashSet semantics and still lets showProgress do an atomic empty-check-then-pick. Inside the lock, showProgress returns early if the set is empty. Otherwise it copies the chosen listener to a local and calls publishProgress outside the lock, so a slow or blocking listener can't stall registration. The isCancel writes in unregisterListeners and addListener can stay outside the lock as they are. Any other iteration over connectionListeners elsewhere in the class still needs a look so it takes the same lock. A test should call showProgress with no listeners and expect no exception. It should also register and unregister from several threads while progress is being reported.